The duration picker dialog crashes when the system tries to recreate it after a rotation or a process restart. It can't be rebuilt without its constructor arguments, and even if it could, its callback would be gone. After recreation it should close quietly instead of crashing or showing a dead picker.

NumberPickerDialog takes its callback, two nullable arguments and the values array through its primary constructor and has no no-argument constructor. When the fragment manager restores the fragment, it instantiates it reflectively and fails. A no-argument secondary constructor fixes the instantiation. It passes a do-nothing ResultCallback2, nulls for the two middle arguments and emptyArray() for values. Moving everything into arguments would be the more thorough fix, but the ResultCallback2 callback can't go into a Bundle. Rebuilding the picker would only produce a dialog whose result goes nowhere, so in onCreate, whenever savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss(). That way the restored instance never shows a dialog and simply goes away.

Setting showsDialog to false matters. Without it, the restored instance would probably still try to build its dialog from the empty values array. The other dialogs have the same flaw and get the same treatment. Those with primary-constructor arguments also gain placeholder constructors. A test should recreate the host activity with the dialog open and check that nothing crashes and the dialog is no longer attached.